The Robolectric polling helper that waits for background answers to come back to the main looper exists only inside ActivationTest. A new test for the Find Near By screen needs the same waiting behaviour. It should be shared, not copied, so every test times out the same way.

Right now ActivationTest has a package-private static waitFor(BooleanSupplier). It checks the condition up to 501 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts "timed out" if the condition still doesn't hold. FindNearByTest lives in the fragments subpackage, so it cannot reach that package-private method. Copying the loop would let the two versions drift apart.

I'll move the helper unchanged into a small public final class, Waiting, in the vts test package. ActivationTest will import it statically, and so will the new test. The loop bounds and the failure message stay exactly as they are, so ActivationTest's behaviour doesn't change. ActivationTest loses its local method and its BooleanSupplier import. It probably still needs shadowOf, assertTrue and Looper for other uses, and I should check that before pruning any other imports. The existing activation tests passing unchanged is the check that the move kept the behaviour.